The code in OctopusJSInterface and a few other classes has casts that do nothing: to HttpCookie, View and String, on values that already have those types. They clutter the code and draw IDE warnings. Remove them without changing behavior, so the code reads cleanly and types are checked normally.

In the BDUSS lookup, the code reads the cookie string for the Baidu PCS domain from CookieManager and splits it on semicolons. It parses each token with HttpCookie.parse into a List<HttpCookie>. It then casts cookieList.get(0) to HttpCookie before calling getName and getValue. Since the list is already typed as List<HttpCookie>, the cast adds nothing. The same kind of leftover shows up in other classes: lambda parameters cast to View when passed to showWithCallback callbacks, and a String cast on the second field of the pair returned by InputUtils.readClipboard.

I'm dropping the casts rather than adding suppressions, because the generic types already give the right static type. The size check, the name comparison to "BDUSS" and the update_BDUSS call keep the same order and logic. The other cleanups only compile if the callback parameter and the clipboard pair's second element are really typed as View and String, which I'll confirm. Nothing at runtime changes, so a clean compile is enough, with no new test needed.